The URI function tests (UriVersFichier and UriVersBuffer) currently pass a hand-built callback object as the completion procedure. Generated code never does that. Code inside a window passes the name of one of that window's procedures as a string. As a result, the tests skip the path real applications take: the function has to find the named procedure in the calling window and call it once the copy or read finishes. The tests should instead model a window that passes its procedure names. They should still check the reported result for a successful copy, a successful read and a missing file.

The test class currently declares static versFichier and versBuffer methods. A nested Procedure class implements WDCallback2 and CallbackProvider. Its getCallback scans WDAPIUriTest's methods by name and wraps the match in a WDCallback. That object goes straight to WDAPIUri.uriVersFichier and uriVersBuffer. It proves the function calls back whatever callback it is given, but not that it can start from a procedure name. Generated code only ever supplies a name. This test therefore never checks the resolution from name to procedure, which is where a real call could go wrong. The thread, assert and parallel-task tests have the same shortcut and are being reworked the same way.

I want the test shaped like real code. It should have a window class built on FenetreEssai.AvecBouton, with the two procedures as instance methods named fWD_versFichier and fWD_versBuffer. Each call to the URI functions should run through fenetre.cliquer, passing new WDChaineU("VersFichier") or "VersBuffer". Running inside cliquer matters because the function probably finds the procedure from the window whose code is running. A bare call from the test thread would have no such context. The window also needs a nested WDActiviteFenetre extending FenetreEssai.Vide.WDActiviteFenetre. Why the window machinery expects that exact nested name is unclear to me, but the other reworked tests declare it the same way, so I follow that.

I prefer this over keeping a helper that builds callbacks by reflection. Such a helper would keep testing an entry point that generated code does not use. A test that hands over a string fails if name lookup breaks, and that is the point of the change. Once the tests stop using WDCallback, WDCallback2 and CallbackProvider, those imports go. FenetreEssai gets imported. I also need to check that uriVersFichier and uriVersBuffer accept a WDChaineU in the procedure position and resolve it rather than expect a callback-providing object.

Some edge cases need care. The name passed is capitalised ("VersFichier") while the method is fWD_versFichier. The lookup therefore has to ignore case, or at least map the name onto the generated method name. The test pins this without spelling it out. The procedures now run as methods on a window instance, but they still write into the static volatile recu. attendProcedure waits for that value, since the callback may arrive after cliquer returns. The missing-file case must still call the procedure, with false and empty content, so failures reach the caller instead of being dropped.

The test keeps its four assertions. A copy reports "true" plus the destination path and leaves "20190501" in the copy. A read reports "true 20190501". Reading a file that does not exist reports "false ". All three now go through a window passing procedure names. A passing run then shows that the functions find the named procedure in the calling window and give it the right arguments.